The helper in HomeCardsUtils that the fragment argument parsers call to ask whether a Bundle holds a given key is named containsArgument. That name hides what it actually checks, which is key presence in the Bundle. I want it renamed to say that plainly, with every fromBundle call site updated, so the argument-parsing code reads clearly and behaves the same as before.

Each generated-style fromBundle method asks HomeCardsUtils.containsArgument(bundle, "bundle", SomeArgs.class, key) before reading a value. The answer decides whether the parser uses the value, falls back to a default, or throws. SignUpActivatePinCodeFragmentArgs falls back to false, SignUpActivatePinCodeRejectedFragmentArgs throws IllegalArgumentException, and SignUpFragmentArgs reads cardNumber, which may be null even when the key exists. The name "containsArgument" blurs the difference between a key being present and a value being non-null, and that difference matters here. I'm renaming the helper to bundleContainsKey and keeping its signature and behaviour the same. I'm not swapping in plain bundle.containsKey, because the helper takes the class and the extra "bundle" label, probably for setup or messages.

Every caller has to move in the same change, including files beyond these three. I still need to search the whole project for leftover containsArgument uses. Behaviour doesn't change, so existing tests should pass as they are. A test should pin down that a present-but-null cardNumber still parses, and that a missing pinCodeOnly still gives false in one parser and throws in the other.